In the lock screen editor, tapping the signature area while the magazine_b clock template is active should slide the magazine_b signature frame upward so the user can edit the text. Nothing currently checks this behaviour, so a regression that leaves the frame in place could slip through. A test covering it is wanted.

The editor test class drives a real editor through `openEditor` and `lockTemplate`, and other tests already switch templates and idle the main looper. What is missing is coverage of the magazine_b signature interaction. I plan to switch the lock template to a `TemplateConfig` whose `ClockInfo` has template id "magazine_b" and whose `SignatureInfo` carries the text "Hello". Then I wait through `EditorTestSupport.idleUntil` until `getMiuiClockView` differs from the old clock layer, because the template switch is asynchronous. After that I idle the looper for a second so any inflation or entrance animation settles.

Next the test clicks `kg_signature_area_frame` and idles once more. The assertion is that `signature_magazine_b_frame` ends with a negative Y. I assert on Y rather than on translation or visibility because the outcome I care about is the frame being moved up on screen, however the animation gets there. This is production-only behaviour, so no other file should need to change.